WallpaperHelper does not build against the real libraries. It imports AppPrefs from the app.prefs package, but the preferences classes live elsewhere now. Its save, prepare and apply failure paths also show the error snackbar through calls with unclear short names instead of the public Material Snackbar API. The helper should compile against the project's actual preferences class and the standard Snackbar API. When an IOException happens, the user should still see the same "failed" snackbar, and the dialog should still be dismissed as it is today.

In each of the three flows of WallpaperHelper, the IOException handler prints the stack trace. It then builds a Snackbar over the coordinatorLayout with the snack_bar_failed string and shows it. After that it dismisses the progress dialog, but only if the activity is not finishing and the dialog is still showing. The snackbar calls are Snackbar.h(view, text) followed by i(). Those are not part of the published Material API. The class also imports AppPrefs from app.prefs, and that package no longer matches where AppPrefs lives.

I'll move the import to config.AppPrefs, which matches how MainActivity now imports it. In all three handlers I'll replace h/i with Snackbar.make(view, text, Snackbar.LENGTH_SHORT) and show(). The public make needs a duration. The old two-argument call hid it, so I pick LENGTH_SHORT, the same choice the search listeners and WallpaperTarget make. Wrapping this in a shared helper method would be tidier. But the other files inline make(...).show() too, so I'll keep the same form and keep the change small. The dismissal guard and its early return stay as they are.

I still need to check other uses of AppPrefs in this class. If anything here calls isDarkMode, it probably needs the isDarkTheme name that MainActivity now uses. A test should force an IOException in each flow. It should then check that a short snackbar with snack_bar_failed appears, and that the dialog is dismissed only when the activity is not finishing and the dialog is still showing.